When someone picks a VCS meal such as "Acme Lunch", the day-selection screen that follows should tell them the meal's time window in its section description. Today that window is missing or wrong there, so users can't see when the meal runs before choosing days.

The VCS jobs test currently checks three things. The meal list's first item is "Acme Lunch". Tapping that row opens SelectDayFragment. The carts returned by GetCartsAction with vcs set to 1 cover the expected lunch days. Nothing checks what the day screen says about the meal's hours, so a missing or badly formatted window goes unnoticed. The code that fills menuSectionDesc probably needs its own fix, and I still need to look at where SelectDayFragment builds that text.

To pin the behaviour down, I will read menuSectionDesc's text right after waitFor returns. I will use assertTrue with contains rather than assertEquals, because the description probably wraps the window in other wording and I only care about the times. I will pass the actual text as the failure message so a failure shows what was rendered. The expected substring is "12:15 PM-2:00 PM". It checks that the minutes are not dropped, that AM/PM is shown, and that there are no spaces around the dash. This needs a static import of assertTrue.